The Robolectric test suites across several modules each carry their own copy of the same wait loop. That loop drives the main looper in 20 ms steps and sleeps briefly between steps until a condition holds, and it fails with a "timed out" assertion once a deadline passes. The copies have already started to drift apart in defaults and messages. I want one shared helper that they all use. The timeouts and failure messages each suite relies on today must stay as they are.

In the devicesui test base, `await(seconds = 10, condition)` loops until `condition()` holds. Before each step it asserts "timed out" against a nanoTime deadline, then idles the main looper for 20 ms and sleeps 5 ms. Almost the same body sits in `ChairLink`, `MassageChair`, `PairingPageTest`, `AutoReconnectTest`, `DeviceListTest` and `AppCoordinatorTest`. They differ in only three ways. The default is 10 or 30 seconds, `AppCoordinatorTest` hardcodes its 10-second deadline in nanoseconds, and `ChairLink` builds a richer message that dumps the bytes the chair received. I'm adding a top-level `awaitMain` in `com.quaritec` that takes seconds, a `timedOut` message supplier and the condition. Making the message a lambda keeps `ChairLink`'s hex dump identical and costs no more than today on the normal path. It is evaluated on each loop pass, as the string already is today.

Each suite keeps its local `await` as a thin delegate, so no call sites change. The 30-second tests drop their unused `seconds` parameter. That is fine only if no caller passes one, which I still need to confirm in those classes. In this file the delegate keeps `seconds` with a default of 10 and passes the condition by name. The Looper, Duration, TimeUnit and assertTrue imports then go away here. The shared file has to live in a source set that every one of these test modules can see, which I still need to check in the build setup. The existing tests that use `await` are the real check: they should still pass, and a condition that never holds should still fail with the same message after the same timeout.